The palpation image screen loses or mishandles images in several ways. Picking a picture from the gallery always crashes instead of attaching it to the case. If the screen is recreated while the camera is open, the camera result has nowhere to go. If the media entry for the camera cannot be created, the camera still opens with a stale or empty target. Saving a drawn image never reuses the existing file name, and a failed write still leaves the case pointing at a file that was never written. Images should attach reliably, and the case record should only name files that exist.

In ItemTwoActivity, the gallery branch of onActivityResult queries the picked image's path with a cursor, reads the string, and discards it. It then ends with `throw null`, so choosing a gallery picture always fails. The fix is to keep the value from cursor.getString as picturePath and store it in StateHolder.caseRecord.ralrevanImagePath, the same field a camera capture fills. The case then treats a picked image exactly like a captured one. The leftover SimpleDateFormat construction does no harm, so I leave it alone.

The camera path has two weaknesses. imageUri is a plain field. If the activity is destroyed and recreated while the camera app is in front, which happens on rotation or under memory pressure, the field comes back empty and the request-code-2 result cannot find the image. I want to save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. Second, when the MediaStore insert throws, the catch only calls e.getMessage(), and the code still puts the old or null imageUri into EXTRA_OUTPUT and starts the camera. Now it shows a short toast with R.string.scr_camera_failed and returns without starting the camera. That string has to exist in the resources. The fragments with the same camera flow need the same treatment.

The save routine reads the current ralrevanImagePath into fname and is meant to reuse the existing file's name. The check, however, is `fname.equalsIgnoreCase("")`, so the branch that opens `new File(fname)` only runs when the path is empty, where the file can never exist. The other branch then always builds a new name. Negating the condition makes an existing path lead to the existing file, as intended. Once a gallery pick can set ralrevanImagePath, that path feeds this same branch too.

The routine also sets ralrevanImagePath before opening the FileOutputStream. Any failure in opening, compressing, flushing or closing therefore leaves the record naming a file that is missing or truncated. I could delete the file or reset the path in the catch block. It is simpler to assign the path only after out.close() succeeds, so a failed write leaves whatever path the record had before. I also hoist the stream out of the try block, so the catch can close it quietly if it was opened; otherwise a failure mid-write leaks the descriptor. That needs the IOException import. The statement after close keeps its place, after the path assignment.

The edge cases I'm checking: a restore with no saved Uri just yields null, as before. A picked image whose cursor column is null would store null; the save routine reads the path inside a try block, so that should not crash there, though it is worth a look. The same inverted check and early path assignment appear in the inspection, breast-light and palette fragments, and those get the identical fix so all image screens behave alike.

Tests should pin down four things. Picking from the gallery sets ralrevanImagePath to the chosen path and does not throw. imageUri survives a save-and-restore of the instance state. A failing insert shows the toast and never starts the camera activity. A save with an existing path reuses that file's name, while a save whose write fails leaves the earlier path untouched.